Several activities look up their views with `R.ViewIds.*`, including the receipt detail search screen, group chat selection, all group members and the public account list. Android's generated resource class puts view IDs under `R.id`. These references don't match that, so the screens cannot find their back button, title, search box, clear button, list or empty tip, and their click handling breaks with them. These activities need to resolve their view IDs the standard way so they build and work again.

In `ReceiptDetailSearchActivity`, `handleRequestTimeout` binds every widget through `R.ViewIds.*`: the back button, the submit button that gets hidden, the title, the search `EditText`, the clear button, the progress text, the friend `ListView` and the empty tip. `onClick` also compares `v.getId()` against `R.ViewIds.btn_back` and `R.ViewIds.list_search_clear_button`. The layout IDs are probably declared the usual way with `@+id/…`, which the build places in `R.id`. These lookups therefore point at a nested class that probably doesn't exist, or doesn't match. The other activities that bind views the same way have the same mismatch, so I'll fix them together: `SelectGroupChatActivity`, `ViewAllGroupMembersActivity`, `PubAcctListActivity` and more.

The simplest fix is to swap the `R.ViewIds.` prefix for `R.id.` and keep every ID name as it is. That includes the `btn_sumbit` spelling, because it has to match what the layouts declare. I could add an alias class that re-exports the IDs, but that only hides the mismatch. It also makes the lookups fragile if the layouts and the alias class ever drift apart. I also need to make sure the `onClick` comparisons change along with the `findViewById` calls. If only the lookups change, the clicks will quietly stop dispatching. The casts, listeners and visibility calls stay as they are. Then I'll search the project for any remaining `R.ViewIds` usages so none are missed. A check should confirm that each screen inflates without a null view, and that pressing back finishes the activity and pressing clear empties the search box.